Unknown-field errors during decoding go through two separate helper classes, one in an `errors` package and one in a `decoding` package. Generated serializers should all report an unexpected element index through one shared place, so the behaviour and error stay consistent everywhere.

In this serializer, the decode loop handles element indices 0 and 1. Any other index goes to `SerializationErrors.throwUnknownField` from the `errors` package, followed by `return null`. Other serializers call a same-named class from the `decoding` package instead. So the same failure is routed through two helpers that could drift apart. I am consolidating on one entry point, `DecodingErrors.unknownIndex`, in the `decoding` package. I am not picking one of the two existing classes, because the `SerializationErrors` name is ambiguous between the packages and imports could keep resolving to the wrong one.

Here the change is just the import and the call site, with the index passed through unchanged. The Kotlin serializers use the call as a `when` branch, so `unknownIndex` probably needs to be typed as never returning. The nearby comment still says "throwUnknownField", so its wording needs a look. Any remaining references to either old class in files I have not touched need a sweep. A test should feed an out-of-range index, for example 2, and check that decoding fails with the unknown-index error rather than quietly producing null.